In the balance-check step of the withdraw flow, the result from the account-overview fetch sits in a local named `response2`. That name says nothing about what it holds, and it is easy to confuse with the `response` that the task receives from the earlier status step. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

In `BalanceCheckTask.run`, the result of `activity.apiClient.fetchRechargeRecord(request)` is stored in `response2`. From that local the code reads the balance string (`accountOverview.getBody().getPersonalAccount().getStrBalanceAmount()`). It then branches three ways: success, a non-null failure that posts `ShowBalanceErrorTask`, and null, which posts `ShowBalanceNetErrorTask`. The task also holds the status response handed in by `CatchMoneyStatusTask`, so `response2` reads like a second copy of that response rather than a different result. I'll rename it `balanceResult` and use the new name everywhere it appears: the success check, the balance read, the failure check and the argument to `ShowBalanceErrorTask`. I'm not extracting a helper or restructuring the branches, because the aim is naming only.

The same kind of cleanup fits the neighbouring code. `requestInfo2` in `CatchMoneyStatusTask` can become `balanceRequest`, and `s` in `UnusedCouponFragment` can become `cusCode`. This is a pure rename and nothing should change in behaviour. The null check, the success check, the `BigDecimal` parsing and the posting of UI-thread tasks all stay as they are. No new test is needed. The existing flow should still compile, and it should still show the error dialog on failure and the network-error dialog when the result is null.